The settings list presenter no longer builds against the current shapes of the item presenter and the main logic class. The settings item presenter's click-callback argument has a different name, its click callback to the list can now pass a null title, and the legal imprint, contact and policy texts are now fetched by calling methods rather than reading properties. The settings screen must compile and behave exactly as before: the same rows, the same click handling, and the legal texts still loaded in the background and stored in preferences.

Right now SettingsListPresenter builds its general section by creating SettingsElementItemPresenter instances and passing each one a lambda through a named argument called onPress. The rate app, web shop, FAQ and onboarding rows are built this way. The web shop row is added only when provideLocationWebShopLink returns a link, so the section has seven or eight items. The presenter also implements onSettingsElementItemClick with a non-null title, and loadLegalContent reads mMainLogic.legalImprint, legalContact and legalPolicy as properties inside three doInBackground tasks, with ids 20, 21 and 22, and saves each result into preferences.

The item presenter and the main logic class have changed shape together, so these call sites no longer match. The item presenter's callback argument is now named onClickListener, and the click callback it fires toward this listener declares the title as nullable. The main logic class now provides the legal texts through getLegalImprint, getLegalContact and getLegalPolicy calls. The ProfilePresenter shows the same class now uses an isPrepareLogout property where it had a setPrepareLogout setter. So this work is mostly fitting the caller to the new API, with no change in behaviour intended.

For the four rows I only rename the named argument. The lambdas stay the same, including the onboarding one, which only logs select_onboarding while navigation goes through onSettingsElementItemClick. Renaming the argument at the call sites is better than adding a compatibility parameter on the item presenter, because the other callers probably use the new name already. For the override, its signature has to match the interface exactly, so title becomes String?. The open question is what to pass on. mView?.onSettingsElementClick still takes a plain title, and I don't want to widen the view interface just for this case, so I use title ?: "" there. A null title then shows up as an empty string, which the view should handle the same way as an item with no title. The two destinations with their own view callbacks never read the title, so they don't change.

For the legal texts I replace the property reads with method calls and keep the task ids, success handlers and error handlers as they are. The results are still stored through it.toString(). Other callers of these accessors and of the prepare-logout flag probably need the same update, and I still need to check the rest of the project for them.

A test should check that a null title reaches onSettingsElementClick as an empty string, and that a non-null title reaches it unchanged. It should check that onboarding still calls onOnboardingClick, and that the row callbacks still fire their view methods. It should also check that the section holds seven items without a shop link and eight with one, and that each legal text lands in its own preference.